The Absentees screen has two problems. Offline, it reads the cache that belongs to the Due List screen, so the two screens mix up each other's saved data instead of each keeping its own. Also, if the first load returns nothing and the user then picks a date, the screen fails instead of showing an empty list. Each screen should keep its own offline data, and picking a date should be harmless before any data exists.

Offline, Absentees_List calls Utilities.setJSON with the "mStudentDueList" key and the Loginid/Class arguments, which is the Due List's cache. Absentees data and due-list data therefore share a slot. I'll give Absentees its own "mAbsenteesList" key, keyed only by user id. A test should visit Class 7's due list and the absentees online, go offline, and check that the due list still shows ROHAN SHARMA and the absentees still show MAYA GURUNG.

The date handler calls classSpinner.getSelectedItem().toString(). When no load has filled the spinner, the selection is null, so the "All Class" comparison throws. The `== null` check after toString() can never be true, so the branch meant for an empty spinner is unreachable. The handler also sets an adapter on `list`, which is assigned only after a load finishes, so it is probably null at that point. I'll compare with "All Class".equals(...), test the selected item itself for null, and assign `list` in onCreateView next to the spinner.

Separately, the class load calls classlist.clear() off the main thread while that list still backs the spinner's adapter. Building a fresh ArrayList avoids changing it underneath the spinner. The second test stops the server, waits for the dialog to close, confirms a date, and expects zero rows.